The content detail layer has moved to a new naming scheme: the repository entry points, use case classes, request value types and their fields were renamed (for example, widget ids are now called widgetId). The loader that assembles a content page's blocks still calls the old names, so it no longer builds and the detail screen cannot load articles, videos, attachments, galleries, iframes, mandatory-read or video widgets. Bring the loader in line with the renamed API so every block type loads as before, with the same loading and empty-state behaviour.

ContentListLoader builds a MediatorLiveData of block items. It feeds it from a live source of content blocks keyed by contentId. For each block it then starts a per-type fetch. Each fetch marks its key LOADING in loadStates, builds a request object, and hands it to contentUseCase together with a callback from one of the create*Callback helpers. Today those calls use names that no longer exist: getContentBlocks, loadArticles, loadVideos, loadAttachments, loadImageGallery, loadIframeWidget, loadMandatoryReadWidget and loadVideoWidget. The requests are built from ContentDetailUseCase.ContentDetailRequest and ContentListUseCase.ContentListRequest, with fields named blockId, maxNumber and link.

The cause is the rename on the other side. ContentRepository's fetchContentPage now takes FetchContentListUseCase.ContentListRequestValues and builds a FetchContentListUseCase. GetContentAttachmentsUseCase reads contentId, position and widgetId from its RequestValues. The widget use cases work in terms of widgetId. The loader simply has to follow. The live block source becomes getContentListLiveData. Articles go through fetchContentDetail with ContentDetailRequest.ContentDetailParams. Videos go through fetchContentPage. The widget fetches call getContentAttachments, getImageGalleryWidget, getIframeWidget, getMandatoryReadWidget and getVideoWidget.

The request field mapping needs the most care, because named arguments will compile to whatever field carries the name. blockId maps to widgetId everywhere. For attachments the old maxNumber slot becomes position, and I am passing MAX_CARD_COUNT into it. GetContentAttachmentsUseCase forwards that value to fetchAttachment as its position argument. I still need to confirm whether that parameter really acts as a limit or is an index. If it is an index, the attachment block would quietly ask for the wrong thing. For the image gallery the limit becomes count = MAX_FILE_COUNT, and for iframes the link becomes itemId = uri. The positional constructors for ContentDetailParams and ContentListRequestValues keep the same argument order, which I should verify against their declarations.

SimpleTask.SimpleCallback also changes shape: it is now implemented rather than subclassed. So createListCallback and createPagedCallback must drop the constructor call. The other callback factories probably need the same treatment, and I should check them. I am deliberately keeping the loader's behaviour otherwise untouched: the LOADING put before each request, the null-or-empty-means-EMPTY rule in createListCallback, the MAX_CARD_COUNT and mode.maxNumber clamping for videos, and which callback each fetch uses. The job is alignment with the renamed API, not a behaviour change. The other option would be a thin adapter that keeps the old names. I am not taking it, because it would leave two vocabularies for the same operations across the feature.

Some things still need a look. Other callers of the renamed repository methods and request types may need updating. The declared type of contentUseCase has to expose every new method name with matching callback generics. ContentListResponseValue and UserListResponseValue must still be the response types the new methods deliver.

Tests should check each fetch against the renamed API. For each block type, the loader should call the right repository method, and blockId should land in widgetId. The limit constants should land in the fields the use cases actually read, so a test should show attachments receive MAX_CARD_COUNT where GetContentAttachmentsUseCase reads it and the gallery receives MAX_FILE_COUNT as count. Each key should go LOADING before the call and then reach its final state from the callback. Finally, an empty or null content list should still resolve to EMPTY so the block stays hidden.